When the RMC query for a system's machine type/model/serial returns nothing, the discovery loop still creates an analysis domain for that system, using the fallback id "MMDVTAD.*". No domain should be built for such a system. A placeholder domain that matches no real machine should not exist.

Inside the per-system loop, the code asks RMC for the MTMS and calls `the_mm_mtms.startsWith("2107")`. When the reply is null, that call throws. The catch block only traces "caught an exception" and then falls out of the enclosing block. Execution then reaches the generic domain-instantiation code below, and the id falls back to "MMDVTAD.*". The result is a domain that identifies no actual machine. I could add a null check ahead of `startsWith` and pass an explicit flag down to the generic section. The simpler fix is to place a `continue` right after the try/catch so that block never reaches the shared instantiation code. I also need to update the comment so it no longer promises the fallback id.

Because that `continue` runs after the try/catch whether or not an exception occurred, I still need to confirm what the normal path through this block relies on. The body of the try probably already does everything the success case needs without the generic code, but I need to verify that. A test should give one system a null RMC reply and check that no domain is created for it. It should also check that the loop goes on to handle the remaining systems, and that a system whose reply starts with "2107" gets its domain exactly as before.